In the games base fragment, the helper that switches the instruction button between "play" and "next" takes parameters named `p` and `t`. These names say nothing about what is passed in, which makes the method hard to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

`updateInstructionBtnText` takes a `ViewPager` and a `TextView` but calls them `p` and `t`. When the instruction list has one entry, or the pager's current item plus one equals the number of instructions, it sets the "play" string. Otherwise it sets "next". The single-letter names make callers and readers guess which pager and which label are meant. I'll rename them to `instructionViewPager` and `btnInstructionPlayNext`, which probably match what callers pass in.

This is a pure rename of method parameters. The signature's types and order stay the same, so call sites need no change, and no logic changes. The existing comment already notes that the size-equals-one check is redundant with the position test. I'm leaving that condition alone rather than mixing a behaviour cleanup into a rename. A test, if any, would only need to confirm that the last page still shows "play" and earlier pages show "next".